The networking service that talks to the backend repeats the same JSON timestamp pattern as a hand-typed string literal in many places. It is used when sending event start and end times and when reading document validity dates, event creation times, partner deletion times and message dates. Because each copy is separate, a typo or a later change to the backend's date format could fix some sites and miss others, and client and server would quietly disagree. All of these places should use the project's single shared JSON date format definition. The wire format and behaviour must stay exactly as they are.

Right now BackendService writes the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" inline every time it calls DateHelper.format or DateHelper.parse for backend JSON. I count nine places. There are start and end when an event is created, start and end again when an event is updated during sync, document from and to, the event created_at, the partner relation's deletedAt, and a message's date. Each one is its own literal, so nothing ties them together beyond the fact that someone typed the same text.

The fix is to point all of them at one shared definition. The project already has GGConstants in de.elbetec.gg.utils, and it has a jsonFormat member, so I only need to import it here and use it. Before I rely on it, I need to confirm that GGConstants.jsonFormat holds exactly the same pattern, milliseconds and quoted 'Z' included. If it differs even a little, this turns into a change in what goes over the wire. That is why I prefer it to declaring a private constant inside this class. A private constant would remove the duplication here, but it would still sit beside the shared one and could drift from it. I also considered adding format and parse helpers to DateHelper, but that is more API than this cleanup needs.

Only the pattern argument changes. The calls that already pass DateHelper.timezone_UTC keep passing it. The calls that pass no timezone, which are the event start/end formatting and the document from/to parsing, keep their current arguments too. Whether those sites should agree on a timezone is a separate question. I don't want it mixed into a change that is supposed to leave behaviour alone. The null checks around from and to, and the "be:" logging, also stay as they are.

Nothing else in this file needs to change apart from the new import. Other files that use the same literal may exist and could get the same treatment later, but that is outside this change. I still need to look through the codebase for them, so I at least know how widespread the duplication is.

A test should pin down that formatting a fixed Date with GGConstants.jsonFormat gives exactly the string the old literal gave, including the three-digit milliseconds and the trailing Z. It should also check that a typical backend timestamp, such as a created_at value, parses with the constant to the same instant as before. Checking that the constant's value equals the old literal would also catch any accidental edit to the shared definition. Without that, such an edit would silently change every payload this service sends.